On the "ohne Anmeldung" screen (screen 3), saving is broken. The saved file ends up with no ".csv" extension and no UTF‑8 byte-order mark. Students added without registration get a malformed row with the fields run together. Scanned cards all produce an empty UID, which breaks the hex-to-decimal conversion. The saved list should be written next to the original as "<name>-neu.csv", with a UTF‑8 BOM so Excel shows umlauts correctly. New rows need proper columns with "nn." as the first name, and card UIDs should be read correctly. The saved file must import again.

Several places in activity_3_ohneAnmeldung have empty strings where real content belongs. The save filename is the original name with its extension stripped and "" appended, so the file has no extension. The BOM write emits an empty byte array. The fallback row for an unknown entry is built as eingabe + "" + eingabe + ";UID" + …, so the Nachname and Matrikelnummer run into one field with no Vorname column. The NFC handler formats each byte with "".format(it), which always yields an empty string. BigInteger(uidHex, 16) then has nothing to parse, so a card never turns into a UIDdecimal and matching fails.

I'll use "-neu.csv" as the suffix so the original list isn't overwritten and the file keeps a recognisable extension. The BOM is the three bytes EF BB BF. The new row becomes eingabe;nn.;eingabe;UIDeingabe;ohne Anmeldung, which fits the five-column header. Each byte is formatted as "%02X". Zero-padding matters: a byte like 0x05 must give "05", not "5", or the concatenated hex changes value. The bytes are still reversed before joining, so the byte order stays as it is.

Tests should check several things. A scanned card marks the matching unentschuldigt row anwesend. An unknown number gets the "nn." row. The saved kurs-neu.csv starts with the BOM and matches csvData line for line. Importing that file again must succeed, which probably means the importer has to tolerate the BOM; that needs a look.